The save and resume tests are fragile. A test can start clicking main-menu buttons before the menu has been drawn once, so those buttons may not be laid out yet. The saved-versus-restored comparison also fails on draw-pile order, which the game screen itself reshuffles whenever the deck view is set up or closed. I want tests that check only what a save really has to keep. The "pause saves, resume continues" check should sit with the other pause and save assertions in the game-end scenario.

The save/resume test class now starts the host with GameHost.start() in a @Before method named start(). The game-end test is getting a static start() helper that calls GameHost.start() and then steps once, so the main menu is drawn and its buttons are laid out. I want the same helper here, so I import it statically. Keeping the @Before method named start() would make the unqualified call resolve to the no-arg instance method instead of the static import. So I rename the setup method to startGame() and call start().

The state fingerprint adds every patrol card in patrolCardsDraw in order. The screen shuffles the draw pile when the deck view is set up or closed, so order is not something a save has to keep. I sort the draw-pile IDs before adding them to the parts, and I leave a comment saying why. The discard pile, the status log and the other parts stay in order, and the "|" separator still keeps the two piles apart.

The mid-game block that pauses, asserts GAME_STATE is in the preferences and resumes moves into the game-end test, without the turn-2 check. There it runs after one turn and before the game is played to its end, in the same test as the existing assertion that the save is cleared after the end. Here the test keeps the turn-1 check and then goes straight to the escape key and the main-menu click. The round-trip comparison should still pin down resources, missions, the draw pile as a set, the discard order and the log messages.